The Bow class has stray double semicolons: one on the upperThreadAngle field declaration and one at the end of the threadCenterPoint.y assignment. They compile, but they look like typos and may trip lint warnings. The code should read cleanly with no change in behaviour.

In Bow, the upperThreadAngle field initialiser ends with ";;". So does the line that computes threadCenterPoint.y, the rotated y of the thread's middle point, from angleRadian, force and bowUpperTip.x. The second semicolon is an empty statement. At field level it is an empty declaration, which Java allows. Neither one changes what the code does; they are just noise that a reader may stop on and that static analysis probably flags. The neighbouring declaration, lowerThreadAngle, already ends with a single semicolon.

The fix is to delete the extra semicolons and leave the expressions exactly as they are. That includes the odd-looking terms such as the cos term multiplied by zero, since rewriting the math is out of scope here. This sits alongside small tidy-ups in other screens, so it belongs with that cleanup. No test is needed beyond checking that the thread geometry still computes the same values and the project still compiles.